The Room insertion adapters, including the one for CalraTixInfoModel, read model fields directly. They need to go through the models' accessor methods instead, so the models can keep their state private. Each adapter must still bind exactly the same values, including SQL NULL for null fields.

Right now bind in CalraTixInfoInsertAdapter reads value.generatedId, serialNumber, address and memberId straight off CalraTixInfoModel. It binds them to indices 1 to 4, and nulls become SQL NULL. This direct field access ties the adapter to the model's field layout. Other adapters, such as ContestTeamRivalMemberInsertionAdapter, ChallengesNotificationInsertionAdapter and AlteRexInsertAdapter, do the same thing with their own models. So I'm switching all of them to getters together. The models probably now expose getGeneratedId, getSerialNumber, getAddress and getMemberId, and I need to confirm those exist with matching types.

Calling getters instead of making the fields public keeps the models encapsulated. I leave the null checks and index order untouched. memberId stays a boxed Long, so unboxing still happens only after the null check. A test should insert a model with null serialNumber, address and memberId, read it back, and confirm those columns come back NULL. It should also confirm that non-null values round-trip at the right positions.